The canvas writer still casts nodes to the old `CanvasNode` type and calls its accessors `getBackground`, `getFillType` and `getOutline`. Nearby code has moved to renamed accessors, so this class should do the same. It should work against `CanvasObject` and read the fill through `getFill` and `getType`, and the outline through `getGroup`. The XML written for the canvas background and whole layer must stay exactly the same.

The writer picks the prefix and root tag from `type`: 5 gives a locked canvas, anything else a `wpc:wpc` canvas. It then casts the node to `CanvasNode`. `writeBackground` returns early when the background's fill type is 6, since that fill writes no background element. Otherwise it wraps `FillWriter.writeFill` in `wpc:bg`. `writeWholeLayer` writes `wpc:whole` only when there is an outline, and passes that outline to `OutlineWriter`. I am moving all of this onto `CanvasObject`. Background becomes `getFill()`, its fill type becomes `getType()`, and the outline becomes `getGroup()`. This matches the accessor renames made in other classes at the same time.

The name `getGroup` for what is passed to `writeOutline` is unclear. I still need to confirm it returns the same line format the writer expects and is null in the same cases. Otherwise the null guard would skip or emit `wpc:whole` wrongly. The checks themselves stay as they are: fill type 6 is still skipped, and null still means no whole element. A test should write a canvas with fill type 6 and no outline and find neither element. A canvas with a fill and an outline should produce both, with the same content as before.